The home landing page cannot get its view model when the app starts, because nothing registers it with the dependency container. The landing page's view model needs to be resolvable at runtime so the home screen can open without crashing.

GlobalApplication starts Koin and loads several module groups: AppModules, RepositoryModules and ViewModelModules, then SystemModules with CalendarModule, then FeatureAppModules, and last an inline module that provides PwaLaunchUseCase for the splash. The homepage feature now has its own Koin module, HomepageModule, which declares LandingPageViewModel with one dependency pulled through get(). None of the modules loaded at startup mention it. Resolving that view model would therefore probably fail with a missing-definition error when the screen opens.

I add the import from com.dalrorix.app.homepage.di and one more modules(HomepageModule) call next to the other feature registrations. I keep the view model in its own feature module instead of folding it into ViewModelModules, which matches how CalendarModule is kept separate. LandingPageViewModel's single argument has to resolve from a module that is already loaded. I still need to check which one supplies it. A Koin checkModules test, or one that resolves LandingPageViewModel from the started graph, would pin this down.